In the VPN task receiver, the events built from the service's broadcast intents go onto the event bus through a call named b(...). That name says nothing about what it does, so the code is hard to read and hard to keep consistent with the rest of the app. Each event should be sent through the bus's readable post method, with nothing else about dispatch changing.

The receiver reads an int extra and builds one event per case. It builds a QuotaStateEvent with its type and discountQuota, a ConnectEvent after saving the timestamp, a ConnectionEvent parsed from "event_gson" by EventSerializer, and a ServerDiscountEvent with discountQuota and server. Each one goes to EventBus.getDefault() through b(...). Other places that send events, such as ConnectionDropDialog, are moving to EventBus.getDefault().post(event). So here I change only the method name at each of the four call sites to post. The getDefault() lookup and the order stay the same: the timestamp is still saved before the ConnectEvent goes out. An equivalent post method probably has to exist on the EventBus class this file uses, and I still need to check that it matches what b did, including that events are delivered on the poster's thread.

I am not touching the handling of missing extras. A null "event_gson" still goes to fromJson, and a missing server still gives a null field. Subscribers stay as they are. A test should fire intents for cases 3, 5 and 6 and for the quota case, and check that a registered subscriber gets exactly one event of the right type with the extras copied. For case 3, it should also check that the saved timestamp is in place before the ConnectEvent arrives.